NTIlluminationManager keeps its cached illumination items after it is destroyed or its cache is cleared, because clearing only drops the meshes currently shown. Stale items then outlive the manager's lifecycle and can be reused later. Clearing the cache should also discard these cached items, while the held meta stays.

Right now clearCache only calls clearShowItems, so the shown meshes go away but itemCache keeps every entry it has built up. The comment in onDestroy even states that itemCache and the held meta survive. That means a destroyed manager still holds item data. Any later path that reads itemCache after a clear probably gets entries built against state that is no longer valid. The meta is meant to persist, so I leave it alone.

The simplest fix is to replace itemCache inside clearCache with a fresh LruCache2 of DEFAULT_CACHE_SIZE. Emptying the existing cache in place is an alternative, but a new instance matches how the field is probably set up elsewhere and avoids depending on the cache's API. I need to check that itemCache is not final and that nothing keeps its own reference to the old instance. I also update the onDestroy comment. A test should show that itemCache is empty after clearCache or onDestroy and that the held meta is unchanged.